The battery level log's SQLite helper sits in the com.google.android.gms.internal.ads package under the unclear name lf0, even though it is app code. It should live with the app's data classes under a name that says what it does, so readers and tests can find it.

LevelLogThread.run builds a BatteryData in log mode. It casts log.source to lf0 to open a writable database, inserts a row with time and level into batterylevelentries, and closes it. It then casts source to lf0 again to get a readable database before calling getLevelEntries(7L). The helper only opens batterylevel.db at version 1 and exposes TABLE. Nothing about it belongs to the ads package, and the name lf0 tells a reader nothing.

I am moving the class into the data package next to BatteryData and renaming it LevelLogDbHelper. I am not wrapping it or aliasing the old name. The database file name, version and table name stay exactly as they are, so rows already on a device are still read after the update. That is the edge case that matters here.

Every user of the class has to switch over: this thread's import and both casts, BatteryData's constructor, getLevelEntries, its doc comment and its now-unused import, and MainActivityTest and BatteryServiceTest. Any other references probably need a search too.

The existing service test already checks the behaviour I care about. It seeds three rows through the helper, sends a battery change, and expects four entries and a time left of "1h 8m". It should keep passing under the new name.